The KDoc comments above our Robolectric job tests start with labels like "Job 13:" or "Job 112:". These numbers point to a numbered list that a reader of the tests cannot see. They do not match the tests one to one: "Job 112" heads two tests and "Job 10" heads three. They also do not follow file order, so "Job 9" comes before "Job 4". The labels add noise and will go stale. Please drop the numbering and leave each comment as a plain sentence about what the test proves. No test behaviour should change.

Each test in SignInJobsTest has a one-line or short multi-line KDoc that opens with "Job N:" and then describes the user journey. Examples are the intro offering sign-up and log in, the two-factor code being resent, and a fingerprint sign-in through the keystore. The same pattern appears in SubscriptionJobsTest and HomeShellJobsTest, and probably in more test files of the same family. The prose after the colon already says everything a reader needs. The number adds nothing they can act on.

The numbers are also unreliable as identifiers. In SubscriptionJobsTest, two separate tests both say "Job 112": the expired paid plan, and the unpaid account with no deletion date. In HomeShellJobsTest, "Job 10" covers the flexible update, the refused update and the store-dialog case. The numbers jump around too: Job 9 sits above Job 4, and Job 113 does not appear between 112 and 114. Whatever list these numbers came from, the file does not keep it consistent. Renumbering would only move the problem somewhere else. Removing the labels makes each comment stand on its own.

I could keep the numbers and add a key somewhere, or move them into the test names. Either way the tests stay coupled to an outside list, and the names would get longer and harder to read. The test method names, such as logInWithTheResentTwoFactorCode and aForgottenPasswordIsReset, already describe each case. So I am removing the prefix and leaving the rest of each sentence alone.

The only care point is wording. When I cut "Job N: ", the next word needs a capital letter, so "the intro offers…" becomes "The intro offers…" and "on a phone with a fingerprint sensor" becomes "On a phone…". Sentences that already start with a quoted label, like "Use Google", "Forgot password", "Subscription" or "Logout", keep their quotes, and only the prefix before them goes. For the multi-line KDoc blocks, only the first line changes. The continuation lines stay as they are, even though the first line gets a little shorter. That is fine, and rewrapping would just make the change noisier.

This touches nothing but comments: no annotations, no test bodies, no imports. The @LazyApplication annotation and the StartedAppTest base class are untouched. Other test files in the project probably use the same "Job N:" convention, so I should search the test sources for that prefix and apply the same cleanup everywhere. Leaving half the comments numbered would be worse than the current state. I also want to check whether any document or script refers to these test comments by their job numbers. I don't know of one, but it is worth a quick look before I drop the numbers.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the existing suites, including SignInJobsTest, SubscriptionJobsTest and HomeShellJobsTest, run exactly as before. A final search for "Job " at the start of KDoc text should come back empty, which confirms the cleanup is complete.